The analytics setup in the application class can't really be read or maintained. It refers to Google Analytics through unclear single-letter class and method names (f, p, a(), d(), g(), i()), and it stores trackers in an untyped map that needs a cast. We want this code to use the library's normal, readable API. The Solrero tracker should still be created once and reused, with its settings coming from a tracker configuration resource. Logging should be verbose, and locally queued hits should still be dispatched.

Today the setup in `getTracker` runs only when the map has no entry for the requested type. It gets an analytics instance through `f.a(this)`, calls `f.i().a()` and `analytics.d()`, and for `SOLRERO_TRACKER` builds a tracker with `analytics.g()` and stores it. The map is a raw `HashMap`, so the return has to be cast to `p`. What those calls really do is unclear from the names alone, and that is the problem. I'm mapping them onto the public API. `GoogleAnalytics.getInstance(this)` replaces the instance lookup. Setting the logger to `Logger.LogLevel.VERBOSE` replaces the logging call. `dispatchLocalHits()` replaces the dispatch call. `newTracker(R.xml.global_tracker)` creates the tracker from an XML configuration, so the tracking ID and options live in resources and not in code. I'm typing the map as `HashMap<TrackerType, Tracker>`, which removes the cast.

Other things have to change with this. The `global_tracker` XML resource has to exist with the right tracking settings. Every caller that used the old `p` return type probably needs to switch to `Tracker`, and that needs checking across the project. The method stays `synchronized` and still keys on `containsKey`, so only one Solrero tracker is ever stored. A test should check two things: that repeated calls with `SOLRERO_TRACKER` return the same non-null instance, and that a new tracker is created only on the first call.